The loading bar keeps redrawing every 125 ms forever, even while it is hidden, which wastes work for as long as the view lives. It should pause while hidden, resume when shown again, and be restartable from empty for reuse.

Right now the redraw handler calls invalidate on the view and then schedules itself again after 125 ms, with no end condition. Nothing checks whether the bar is on screen, so a hidden splash bar keeps posting messages. I'll have the handler advance and reschedule only while the view's visibility is VISIBLE. That means the timer simply dies once the bar is hidden. The view then needs two ways to start it again. One is overriding onVisibilityChanged to schedule the next tick at SPEED when the bar itself becomes VISIBLE. The other is a reset method that zeroes progress, invalidates and schedules again.

I'm tying the restart to changedView == this so that it matches the handler's own getVisibility check. Two things still need a look. First, whether scheduleNext clears pending messages, because otherwise showing or resetting a bar whose timer is still running could start a second chain. Second, whether onVisibilityChanged can fire before redrawHandler is assigned. The account config classes also move to a config package, so the imports here and in sibling files follow. Tests should check that progress stops while the bar is hidden, resumes after it is shown, and restarts from zero after a reset.